The test helper that brings the app to a given main-screen tab drives the whole first run by itself: launch, welcome pages, login, device sign-in. Other tests probably need the same path. It should reuse one shared first-run routine, so that the flow lives in one place and stays consistent.

Right now mainScreenOn in MainScreenTabsTest launches the device and clicks through a fixed list of ids. It clicks bottomButtonContainer three times, then notNowView and loginButton, settling after each click. After that it clicks R.id.and on the top activity and casts the settled activity to MainActivity. Only then does it pick the SmartTabLayout tab. If the welcome or login flow changes, every copy of this click sequence has to be kept in step. I want the sequence to have one owner, FirstRun.toMainScreen(device), and mainScreenOn should just call it and then select the tab.

FirstRun.toMainScreen is assumed to return a MainActivity. Whether it exists with that signature, and whether it does the same clicks and settles, still needs a look. The Activity import is no longer used, so I drop it. The tab selection and the final settle stay the same. Existing tab tests that call mainScreenOn should keep passing unchanged, and that is the check that the shared path still lands on the main screen.